On the select-service screen, adding a suggested service from the cart and then going back should leave the service tree correct. It must reload once to reflect the changed cart. No group should appear twice. Checkboxes must match what the cart now holds. The cart badge must show the real count. Today this return path is not covered, and a stale or duplicated tree misleads the user about what is in the cart.

The current test covers only the plain round trip. It adds "Engine oil 5W-30", opens the cart and comes back without touching anything. Then it taps the product again and expects an empty cart, an unchecked box and a hidden badge. It never checks what happens when the cart changes while the user is away. A suggested service such as "Oil change labour" is the way that happens. The fragment then has to rebuild its tree from the server. If that reload runs more than once, or adds to rows that are already there, the expanded "Engine oil" group could show up twice. Selection state could also drift from the cart. I still need to trace how the fragment decides to reload on return and whether it clears the old groups first.

The test should pin down each piece. After coming back, the expanded "Engine oil" group is gone, which shows the tree was rebuilt. After expanding "Oil change", "Engine oil" appears exactly once. Unticking "Engine oil 5W-30" must leave one item in the cart, and that item must not be id 101, so it is the labour service. The box ends up unchecked, and the badge reads "1" rather than being hidden.